In BackgroundTask, the handler for message 27 (audio decoder released) casts its target to the generic renderer decoder dispatcher, while the callback it fires belongs to the audio listener. This case should be handled by the audio-specific event dispatcher instead. That keeps the decoder-release notification tied to audio and avoids a wrong-type cast when the audio path posts this message.

Right now case 27 in BackgroundTask's switch casts `target` to `DecoderEventDispatcher` from the `renderer` package. It then casts `dispatcher.listener` to `AudioRendererEventListener` and calls `onAudioDecoderReleased` with the payload string. That callback is audio-only, so the message is probably posted by the audio event path. If the object really delivered as `target` is an audio dispatcher, the cast to the renderer dispatcher is wrong. I plan to change the cast and the import to `AudioEventDispatcher` from the `audio` package, which already supplies `AudioEvent` and `AudioEventHandler`. I won't try to generalise the listener type, because the case only ever makes an audio callback.

I still need to check a few things. `AudioEventDispatcher` should expose a `listener` field that code here can reach. Whatever posts message 27 should now pass that type. Any other case that still uses `DecoderEventDispatcher` has to keep its import. The unused `platformName` read stays as it is. A test should post message 27 with an audio dispatcher whose listener records `onAudioDecoderReleased`, and check that the decoder name passed through is the payload string.